When the parcel details page opens a pick-up point, the details page always shows the ordinary pick-up point view: name, address, opening hours, popular times and a map button. For a parcel box this is the wrong content. A parcel box should show its own description and a "How it works" guide that matches the parcel's direction, so a received parcel explains picking up rather than handing in. The guide should also offer the FAQ link that opens in the browser. Without this, parcel box users get no instructions for using the box.

Right now the details activity reads the `PickUpPoint` from the intent and starts a coroutine that loads popular times through `PopularTimesApi`. It then always renders `PibLocationInfoKt.showPibLocationInfo` inside a scrolling column. The point's `type` is never checked, so a `PickUpPointType.PARCEL_BOX` looks like a staffed pick-up point. The guide content depends on whether the parcel is being picked up or handed in. The activity does not know that today, because nothing but the point comes in through the intent.

The send map's delivery-locations activity is getting the same branch. For parcel boxes it builds a `JallevanStepByStepInfo` with `ParcelDirection.SENT`, plus an FAQ action that calls `NetworkUtils.openUrl` with `CustomerServiceItem.FAQ.urlRes`. It passes that to `JalleVanLocationInfoBottomSheet`. I'll reuse exactly that composable and step model here instead of writing a second parcel-box layout, so both entry points show the same content. The only difference is that the direction must come from the parcel rather than being fixed. The FAQ action is wrapped in the same oddly named `S7.a_2` helper the map uses. I'm not sure what it is, but matching the working call keeps behaviour consistent. Non-box points keep the existing `showPibLocationInfo` call with popular times.

For the direction, I'll read a `ParcelDirection` name from an intent extra and parse it with `valueOf`, using `requireNotNull` the same way the point is read. A missing extra therefore fails loudly. That means every place that starts this activity has to supply the direction, and the parcel details page's launcher needs updating. I still need to check whether anything else starts it. The popular-times request still runs for parcel boxes even though the result goes unused. That is wasteful but harmless, and I'll leave it as is for now.

A test should open a parcel with a parcel box, tap the box's name, and land on the details activity. It should then confirm that the box's description and "How it works" both appear. For a received parcel, the third step should read "Pick up the parcel" and never "Hand in the parcel". Tapping "Opens in the browser" should start an intent whose data is the FAQ URL string.